On the sound effect search screen, the Add button does not do what its name says. Today it downloads the selected sound, if there is one, and then closes the screen either way. Users expect Add to put the selected sound onto one of their own soundboards. Signed-out users should be asked to log in first, and users with more than one soundboard should get to choose which one. The screen also has to build against the soundboard view model and bindings as they are now named, so that chip icons, paging, toasts and share tracking keep working.

Right now the Add click handler in `SoundEffectSearchActivity` reads `viewModel.pendingSoundFlow.value`. If a sound is pending, it calls `DownloadSoundEffectHelper.download(uri.sound.sign)`. It then calls `finish()` unconditionally. So Add never touches the user's soundboards, and it even closes the screen when nothing was selected. That is the real bug. The rest of the work is keeping this activity in step with the soundboard code it depends on.

For Add, I want the flow to live outside the click lambda. It has several steps: check login, load my soundboards, pick one (directly if there is only one, with a picker if there are several), then add the sound. Writing all that inline in `onCreate` would bury it. I'll put it in a small callable coroutine object that takes the activity and run it from `lifecycleScope`. That object needs the view model, so `viewModel` can no longer be private on the activity. I'll drop the modifier and leave it as `by viewModels()`, so it stays the same instance the activity uses. The same thinking applies to the completion handler on `loadSoundboardCategory()`. Instead of an inline lambda that forwards the throwable to `viewModel.onDownloadError`, I'll pass a named `OnDownloadErrorLambda(viewModel)` from the soundboard package. It should behave the same, so the comment about passing null or the error to `onDownloadError` still holds. I should check that it forwards the cause unchanged.

The view model now comes from `soundboard.SoundboardViewModel` rather than `viewmodel.SoundboardViewModel`, so the import changes. A few names the activity uses have moved along with it. The paging state's `searchTag` is now `loadedPage`. The category-switch reset keeps its meaning, page 1 with nothing loaded yet, and I'll update the comment to match. Toasts come from `toaster.events` instead of `toaster.messages`. The collector stays ungated, outside `repeatOnLifecycle`, as the comment describes. In the chip binding, the icon view is now `icon` rather than `iv`, and chips still hide it with `View.GONE`.

For share tracking, `getParamPair` is now called straight on `MixpanelHelper` rather than on a `trackingParams` object fetched first. I'll drop the local and keep the same three keys, `sound_name`, `sound_tag` and `sound_type`, plus `"from" to "Floating"`. The event name `SoundboardSoundShare` stays.

The edge cases are all inside the Add flow. With no pending sound, Add should do nothing useful rather than silently finish. A logged-out user should be routed to login, and the flow should not continue on its own if login is abandoned. A user with zero soundboards needs some sensible outcome. I still need to decide whether that is a toast or creating one. With one soundboard, the sound is added without a picker. With several, the picker appears. Because the flow runs in `lifecycleScope`, it is cancelled if the activity is destroyed mid-picker, and that is acceptable. The new flow also drops the unconditional `finish()`, so whether the screen closes after a successful add becomes a decision inside the flow.

Tests should pin down the following. Add with no pending sound does not reach the add call. Logged out triggers login first. One soundboard adds directly. Several soundboards show the picker and add to the chosen one. Switching category resets paging to `page = 1` and `loadedPage = 0`. Toasts emitted on `toaster.events` reach `showToast`.